While an organization avatar image is loading, the previously shown icon stays visible underneath or beside the loading indicator, so users see a stale image and a spinner at the same time. During loading only the loading indicator should show, and the icon should appear once it is set.

The method that loads an image URL adds a loading view if there is none yet, then builds a Picasso request with fit(). Nothing touches orgIcon's visibility on this path, so whatever it showed before, whether an old avatar or a placeholder, stays on screen while the spinner runs. The simplest fix is to make orgIcon INVISIBLE once the loading view exists and before the request starts. I use INVISIBLE rather than GONE so the RelativeLayout keeps its measurements and the loading view, which is probably placed relative to the icon, does not shift.

Once the icon is hidden, something has to show it again. setOrganizationIcon is the entry point for setting a new icon, so it sets orgIcon back to VISIBLE before resolving the thumbnail URL. I still need to check whether the Picasso success and error callbacks restore visibility themselves, and whether any other setter reaches the loading path and leaves the icon hidden. A test should check that the icon is invisible while loading and visible again after setOrganizationIcon is called.